When someone tries to upgrade an ordinary chat group to a car group and the server refuses, the app still acts as if the upgrade worked. It marks the group locally as a car group, with the new name, level and category, and opens the chat as a car group. The user sees the server's error but is left looking at a group that does not exist on the server. When the server refuses, the local group should stay exactly as it was, no car group chat should open, and only the server's message should be shown.

In the upgrade flow in CreateGroupActivity, the branch that handles a refused server request does much more than report the error. It loads the local GroupEntity and sets its type to 2. It also writes the typed name plus the chosen level and category, and saves the entity. It then dismisses the progress dialog and shows strErrorMsg. After that it finishes any open MessageActivity, starts a new MessageActivity with the car group role, and finishes itself. So a refusal, for example a non-leader trying the upgrade, leaves the local database and the screen showing a car group that the server never created. That local update belongs with a successful upgrade, not a failed one.

I'll reduce the failure branch to dismissing the progress dialog and showing the toast. I'll move the local save and the chat-opening into the success path, as the alternative to the branch that already opens the chat there. While moving it I'll make two fixes. First, if queryGroup returns null, it should return rather than crash. Second, the category name should come from mGroupLevels.get(index_level).getCategories(), not groupLogic.getGroupClassify(). index_classify probably indexes the categories of the chosen level, so the old flat list could give the wrong name. Deleting the local update entirely is not an option, because after a real upgrade the local row and the chat still need to reflect the car group.

The test should use a member who is not the leader. It upgrades a type 1 group, going through the full form: head image, three photos, a label, an introduction and a name. It then confirms. Presumably the test server answers with the refusal text "only the leader upgrades the group". The test waits for that toast, asserts the stored group's type is still 1, and drains the started activities to check that no MessageActivity was launched. The success path is worth keeping covered too, so that moving the local update does not break a real upgrade.